The favorite-makes view model exposes most of its LiveData as raw, untyped MutableLiveData. Every observer in the fragment has to cast what it receives and guess whether a value is an Event, a LoadState or a bare payload. A wrong guess only shows up as a ClassCastException at runtime. The filter setter also takes a type that does not match what the fragment actually keeps as its state.

I want every exposed stream to declare what it carries, so the compiler catches mismatches. This should match the typed LiveData used elsewhere in the view models, without changing what gets posted or when.

Right now FavoriteMakesViewModel declares allMakes, makesPage, makeDetails, firstPageMakes, deleteResult, clearResult and filter as raw MutableLiveData. It builds them with raw constructors, and the getters return raw types too. Only makeResult and searchResults already carry type arguments, as Event<LoadState<FavoriteMakeResponse>> and Event<LoadState<FavoriteMakesResponse>>. So half the class is typed and half is not. Anything observing getAllMakes or getDeleteResult receives Object and has to cast. The events themselves are built as raw Event, for example new Event(make) and new Event(null).

The fix is to give each field the type its producer actually writes, and to make the getters return the same type. The makes lists are fed through SingleRequestSubscription with a Pair of a repository call and the LiveData. repository.getFavoriteMakes and the clear request target allMakes, makesPage and firstPageMakes. These probably deliver Event<LoadState<FavoriteMakesResponse>>, the same shape searchResults already has. makeDetails is less obvious. I'm typing it as LoadState<FavoriteMakesResponse> without the Event wrapper, and I need to confirm that against whatever writes to it and against its observer.

deleteResult gets Event<String>, because the delete path posts the make it was handed. clearResult gets Event<Object>, because it only signals completion and posts a null payload. I'm switching the event construction to the diamond form so the type is inferred from the field.

The filter is the one place where this is more than annotation. setFilter currently accepts FavoriteMakesFragment.Filter, but the value the fragment holds and reacts to is its view state. I'm typing the filter LiveData and setFilter around FavoriteMakesFragment.ViewState. That means every caller of setFilter needs a look, so it passes the view state rather than the old Filter type. Any observer of getFilter should drop its cast.

I'm deliberately leaving the new Pair(...) arguments to SingleRequestSubscription raw. Typing them would mean touching that helper's signature, which is shared beyond this class and is a separate change. The unchecked assignment stays inside the subscription helper, and the public surface becomes typed.

Some edge cases to keep in mind. Event<>(null) infers cleanly to Event<Object> only because the field declares Object, so observers of getClearResult must keep tolerating a null payload. The delete callback posts make into Event<String>, which only compiles if make really is a String there. Nothing about timing changes: postValue stays postValue and setValue stays setValue. The same kind of typing is probably being applied to the neighbouring view models, such as the addresses, manufacturers and request ones. The fragment code consuming all of these needs its casts removed so it compiles without unchecked warnings.

Most of the protection is compile-time. Still, a test should check a few things. Observing getDeleteResult after a successful delete should yield an Event whose content equals the make passed in. getClearResult should emit an Event with null content after a successful clear. Calling setFilter with a view state should make getFilter's value return that same instance. A test that the makes streams still receive a LoadState from the repository stub would catch a wrong type argument on makeDetails or the page streams early.